The main activity's login-event observer no longer matches the login view model. It expects a success type the view model no longer defines, and its Firebase token lookup uses calls whose meaning is unclear. After a successful login, the app should still fetch the FCM token and send the middleware credentials with it.

The suspend extension `MainAppActivity.initObservables` collects `loginViewModel.loginEventsFlow` while the activity is STARTED. On a success result it fetches the FCM token, launches `sendMiddlewareCredentials(token)` in `lifecycleScope`, and ignores every other result. It matches on `LoginResult.LoginResultSuccess`, but `LoginViewModel` now only declares `Success` and `Error`, and the login fragment's observer is switching to those names as well.

The token fetch is a chain of single-letter calls on `FirebaseMessaging` whose meaning is unclear. The activity already fetches the token with `FirebaseMessaging.getInstance().token.addOnSuccessListener`, so I use that readable API here too. I keep the chain's behaviour as it is: a failure prints the stack trace, and the canceled and complete listeners stay empty. Because this is an extension, it needs `loginViewModel` to be non-private on the activity, and the activity now calls `initObservables()` inside `lifecycleScope.launch`. A test should check two things. A `Success` event should lead to `sendMiddlewareCredentials` being called with the fetched token. An `Error` event should trigger no token request.